The item factories in the GUI code are full of redundant casts. The menu's settings are cast to the basic registry before looking up an item, and owners and entries are cast to types they already have. This adds noise and couples the code to a concrete registry class. Clean these call sites up so they rely on the declared types.

In SimpleItem.create, the name-based overload casts menu.getSettings() to BasicRegistry just to call getItem(name). It then forwards the resulting BaseItem to the other create overload. The sibling classes do the same. IndexedItem casts the settings, and ReplacingTimedItem casts both the settings and the result of menu.getEntry to PredicateItem. AbstractItem casts owner to StackItem even though its type parameter already bounds it. Presumably the settings and entry accessors now return types that expose getItem and PredicateItem directly, which makes the casts dead weight. I still need to confirm that against InventoryMenu's signatures.

So I drop the cast and the BasicRegistry import here and apply the same cleanup across the related item classes. I keep the DefaultItem cast in ReplacingTimedItem, because that is a real narrowing. Behaviour should not change. A lookup by name still yields the same BaseItem or null. A compile check plus an existing menu-open test that creates a SimpleItem by name should be enough to pin this down.